Market news entries in the timeline do not display properly. Today a market news item has no row of its own: it is built with the mutual fund row, not a news row, so its headline and source are not presented the way other news is. Market news should look exactly like a regular company news row. A tap on its headline or row should be reported to the listener's onMktNewsClick, not onNewsClick, so the screen can open the right detail view. Regular news rows should keep reporting taps to onNewsClick as they do now.

In onCreateViewHolder, only NEWS_TYPE gets the timeline_company_news_row layout and a NewsViewHolder. MKT_NEWS_TYPE, like RECOMMEND_TYPE and 0, has no branch and falls through to the mutual fund holder at the end, as the existing comment says. The when on getItemViewType during binding also has no MKT_NEWS_TYPE case, so a market news item never reaches setupNewsView. The cause is simply that the type was never wired up. The listener already has onMktNewsClick, but nothing in the adapter calls it.

The news layout already fits market news, so I am reusing it. I will add MKT_NEWS_TYPE to the news branch when holders are created and to the NEWS_TYPE case when rows are bound. I am not adding a separate holder or setup method, because the heading, source title and hidden share icon would be identical. Inside setupNewsView the only difference is which listener method a tap calls. setupNewsView does not receive the view type, so I could add a parameter for it. Picking the callback once from item.type is simpler: the bound TimeLine is already passed in. Both click listeners, on the headline and on news_layout, then use that one callback and keep looking the item up by holder.adapterPosition with the existing -1 guard. The comparison uses the string "MKT_NEWS". I still need to check that this is the value getItemViewType maps to MKT_NEWS_TYPE. If the two disagree, a market news row would show correctly but report its taps to onNewsClick.

The source-title logic, where a source containing "SET" gets the company news title and underscores become spaces, applies to market news unchanged. A test should check three things: a MKT_NEWS item gets a NewsViewHolder with its heading shown; tapping either its headline or its row calls onMktNewsClick and not onNewsClick; a regular news item still calls onNewsClick. It is also worth checking that RECOMMEND_TYPE still gets the fallback holder.